The chat history parser in ChatActivity still uses local variable names that seem to have been copied from unrelated order and news code. The list of messages is called `duitangs`, the raw JSON string is `orderJs`, the array of messages is `oderJArray` (which also looks like a typo), and each message is `newsInfo1`. These names suggest the method handles orders or news when it actually builds chat messages, which makes it harder to read and review. The names should describe what they hold. Behaviour must not change at all.

`parseNewsJSON` builds a `List<ChatMsg>`. When there is a connection it fetches a response and stores the string in `orderJs`. If the fetch fails with an IOException, it decrements `mCurrentPage` when `mType == 1` and returns the list while it is still empty. Otherwise it parses the string into a JSONObject. It sets `mTotalPage` and `mUserThumbnail`, reads `friend_thumbnail`, and walks `info_list`. For each entry it creates a `ChatMsg`, sets its type from `is_me`, fills in the message, thumbnail and timestamp, and adds it to the list. A JSONException decrements the page in the same way. The logic is correct. Only the names carry old meanings: "duitangs", "order", "oder" and "newsInfo1" all point to domains this method has nothing to do with.

I'll rename the locals to `msgList`, `js`, `infoJArray` and `chatMsg`. `infoJArray` matches the `info_list` key, and `msgList` and `chatMsg` match the element type. I'm leaving `listOrderObj` alone to keep this pass small, even though it carries the same "order" leftover. It could be done in a follow-up. The method name `parseNewsJSON` is misleading too, but its callers still need a look before I rename it, so I'm not changing it here. All of these are method-local variables, so nothing outside the method is affected.

The comment about the no-connection path mentions the variable by name, so it has to say `js` instead of `orderJs`. Otherwise it would point to a name that no longer exists. The comment's claim is worth keeping. With no connection the string stays empty, the JSONObject constructor throws, and the JSONException path runs, including the page decrement when `mType == 1`. The `!= null` check stays as it is. The string starts as "" and only changes if the fetch returns a non-null pair, so this rename leaves the null handling as it was.

Because this is a pure rename, testing only needs to confirm that behaviour is the same. Sample JSON with mixed `is_me` entries should produce the same Left/Right types, thumbnails, messages and timestamps, in the same order. A failed fetch or bad JSON should still return an empty list and roll back `mCurrentPage` when `mType == 1`. Compiling is the main check that every use of each renamed variable was updated.